Two of the shared static fields that the try-on screen uses for scaling are misspelled. They are the stored face width, currently `selecteted_Face_width`, and the earring height, currently `earingimageheight`. Every place that sets or reads them has to repeat the typo. The names are also inconsistent with their neighbours `selected_Face_height` and `earringimagewidth`. That makes the code easy to get wrong and hard to search. I want both fields spelled correctly and consistently everywhere they are used, with no change to how earrings and necklaces are sized or placed.

Right now the face graphic builds `EarRing_resized` and `Necklace_resized` with `Bitmap.createScaledBitmap`. It sets the width from `scaleX(face.getWidth() / Helper.selecteted_Face_width)` times the design width, and the height from `scaleY(face.getHeight() / Helper.selected_Face_height)` times the design height. For earrings the height multiplier is `Helper.earingimageheight`. The default-earring branch also assigns `earingimageheight = 0.1` next to `earringimagewidth = 0.1`. So one pair of fields is spelled `earring…width` and `earing…height`, and the other pair is `selected…height` and `selecteted…width`. That mismatch is the whole problem. Nothing is broken at runtime, but anyone typing the obvious name either gets a compile error or goes hunting for the odd spelling.

The fix is a plain rename of the two declarations in `Helper` to `selected_Face_width` and `earringimageheight`, plus every reference. I could leave the old fields as aliases, but static fields can't alias in Java. Keeping two copies would mean two values that can drift apart, so a clean rename is better. In this file the references are the default assignment, the server and custom earring branches (which are identical expressions), and the necklace branch. The necklace fields keep the existing `necklase` spelling. That naming is also unclear, but fixing it is out of scope here.

Elsewhere, `MainActivity` sets the face width from `prefrenceManager.getFaceWidth()`. `CustomAdapter` sets and logs the earring height from `dg.getImage_height()`. `JobsTest` asserts both fields. All of these need the new names. I should also search the rest of the project for any other readers, for example other graphics or activities, because anything missed will fail to compile, which at least makes the miss obvious.

Behaviour must stay identical, including the existing edge cases. The `(int)` cast around `scaleX(face.getWidth() / selected_Face_width)` times the design width still truncates. A zero result still makes `createScaledBitmap` throw, and the surrounding catch still logs it. The existing tests already check that the adapter sets the earring width and height and that a face-shape selection sets the face width and height. Once they use the new names they pin the rename down. Passing them unchanged apart from the field names is what I'm after.